In the task killer screen, the two background scan tasks are named as if they were web service calls (`WebserviceCall_get_all_running_apps` and `WebserviceCall_get_all_running_apps_Main`). They make no network request; they list the running apps on the device. In the kill loop, the local variable `app_name` actually holds a package name. These misleading names make the screen harder to read and maintain. The tasks and the variable should be renamed to say what they actually do, with no change at all in how the screen behaves.

Right now this activity holds two AsyncTask subclasses for scanning running apps. The `..._Main` one starts from onResume, fills the list and shows no cache toast. The other runs after a kill and also adds up each package's cache size into `cacheSize` for the toast. Both carry a `WebserviceCall_` prefix, which wrongly suggests network work. In the kill loop, the value passed to `killBackgroundProcesses` and `restartPackage` comes from `getPackageName()` but is stored in a variable called `app_name`. The root cause is plain naming drift: nothing is broken, but the names lie about what the code does.

I'll rename the classes to `Get_All_Running_Apps_Main` and `Get_All_Running_Apps`. I'm keeping the file's existing underscore style (`M_B_Task_Killer`, `Installed_App_Data`) rather than switching to Java camel case. Doing that would sit oddly next to the rest of the file, and it is outside the scope of this change. I'll also rename `app_name` to `package_name`, matching what `getPackageName()` returns and what the two ActivityManager calls expect. The field declarations, the `new` calls in onResume and in the click handler, and the class headers all need to change together. The string passed to `execute` is only a label; I'll update it to match the new class name. The lines I have don't show whether `doInBackground` reads that argument. I still need to check that it doesn't, or the rename could change behaviour.

Both classes are private inner classes, so nothing outside this file should refer to them. I'll still search the project for the old names, in case a comment, a proguard rule or a log tag refers to them. The `com.guruinfomedia.memory.cache` exclusion, the try/catch that swallows a failed kill for each app, and the `cacheSize=0` reset before the rescan all stay as they are.

There is no logic to test beyond making sure it still compiles and behaves the same. A manual check is enough. Opening the screen should still fill the list from onResume with no toast. Killing the selected apps should still skip the excluded package, continue past a rejected kill, and start the rescan, whose toast reports only this round's cache total. If a test exists, it should confirm that the rescan after a kill still starts and that `cacheSize` is reset before it.